The opening book builder produces unreliable books. Each move's counter is meant to record whether the move was played by the side that went on to win, but it currently credits the losing side. Rebuilding a book over an existing, larger one also leaves stale data from the old book after the end of the new one. Lookups in the book reader never reach the final entries of the index. Books should reflect game outcomes correctly, contain only the current data, and have every entry findable.

When a move is recorded in `OpeningBookBuilder`, the boolean passed to `Counter` and the test that decides whether an existing counter is incremented are both `(board.whiteToMove && result < 0) || (!board.whiteToMove && result > 0)`. If `result` follows the usual sign convention, probably positive for a white win and negative for a black win, this marks moves as successful when their side lost. The same expression appears in three places: a new move in a known position, an existing move, and a brand-new position. I flip the comparison in all three together, because fixing only some would mix the two conventions inside one book. Before that, I still need to check where `result` is computed to confirm its sign.

In `writeBook`, both the `.idx` and `.bin` files are opened with `RandomAccessFile` in "rw" mode, which does not truncate. Any bytes a longer earlier book wrote past the new end remain in the file. The reader derives the entry count from `indexFile.length()`, so those bytes count as entries. Calling `setLength(0)` on both files right after opening them is simpler than deleting the files first or trimming to the final length at the end. I update the comment to match.

The reader's binary search uses `max = indexFile.length()/13 - 1 - 12`, which excludes the last twelve 13-byte records, so those positions are never found. The upper bound should be the last record, `length/13 - 1`.

Tests should check three things. Built from games with known results, the counters should credit the winning side, including the case where black is to move. Rebuilding over a larger existing book should leave both files exactly as long as the new data. A lookup of the final index entry should succeed.